Age time on the client only changes when the server pushes an update, so the day/age clock appears to jump or freeze between syncs instead of advancing smoothly. The client should keep the age clock running between server pushes. Separately, the additional-model registration needs to keep working now that model layers are no longer plain keys.

Today the client's notion of an age's time moves only when the server sends it, so anything that reads it between pushes sees a stalled value. The fix is to advance it locally each client tick and let the server's pushes correct it. I'll subscribe to ClientTickEvent.Post in the client event holder, read Minecraft.getInstance().level, and if it exists call ClientAges.tickTime with the level's dimension. The null check matters because ticks fire on the title screen and while worlds load. Using Post rather than Pre is a small choice; either would probably do, but after-tick fits "runs on between pushes". I should check that ClientAges.tickTime ignores dimensions that are not ages.

In registerAdditionalModels, ModModelLayers.all() apparently now yields objects that wrap a key instead of bare keys, so the method reference no longer fits. I'll map each entry to model.key() before calling event.register. A test should confirm that the clock advances on its own between syncs and that the unreferenced models are still baked.